The banner script above the current block (boss name, corrupted label or block number) refers to its scene pieces, text measurement, action builders and easing curve through short type names such as g_2, d_2, f_2, a_2 and s. Their meaning is unclear, so reading or changing the layout and bounce code means guessing what each object is. Sibling UI scripts have the same problem. I want these references to use the ordinary, readable libGDX scene2d and math type names, with the same behaviour on screen, so the UI code can be understood and maintained.

Right now BossBlockScript keeps its text field as a g_2 and casts root.getItem("text") to that type. In layoutBlock it measures the text with an f_2 and casts "bg", "gearLeft", "gearRight", "circleLeft" and "circleRight" to d_2. The bounce method builds its action tree from static calls on a_2 and passes s.f as the easing for the final move. The logic is readable: measure the text, size the background to the measured width plus 40 scaled units, centre it, and shift the decorations by deltaX, with the right-hand ones also shifted by widthDelta. The types, though, tell a reader nothing. Nobody can see that d_2 is an image or that f_2 measures glyphs without tracing the imports.

The cause is only naming. The imported identifiers don't describe what they are. From how each is used I can map them: g_2 is the scene2d Label, d_2 is the Image, f_2 is GlyphLayout, a_2 is the Actions factory, and s is Interpolation. Probably these map to exactly those classes, because the same casts and calls show up in BlockDamageBarScript, AnimatedTextPanel and QuickOfferPanel. There, u and C also become TextureAtlas and Vector2, and j becomes Touchable. I want the mapping to be identical in every file, so one name never means two things.

I'm limiting this to type names in imports, field declarations, local declarations and casts. I'm not renaming members such as glyph.a(...), glyph.b, text.o().a, text.p(), Actions.b/a/c or Interpolation.f. Renaming those would mean claiming I know each method's role, like which Actions call is a sequence, a parallel, a fade or a move. That claim would need checking against the library itself, and a wrong guess would silently change behaviour. The type swap alone makes the code much easier to read and carries almost no risk.

The main thing that can break is the casts. root.getItem returns whatever actor the scene built. If Image or Label is not the exact class behind d_2 or g_2, the cast fails at runtime instead of at compile time. So I have to confirm that the import targets are the classes the scene loader really produces. The static calls also have to resolve to the same overloads, because the four-argument move with Interpolation.f must stay the same call. Field access like glyph.b after measuring has to compile against GlyphLayout unchanged.

Other scripts that import the same short names need the same update, or the project ends up with two spellings for one type. BlockDamageBarScript, AnimatedTextPanel and QuickOfferPanel are part of that set. QuickOfferPanel uses fully qualified names inline, so those have to become the scene2d Label path and the Actions class path. Any remaining references elsewhere, such as the u.a_2 region cast in BlockDamageBarScript, still need a look to confirm they point at the matching TextureAtlas nested type.

To check the change, the project has to compile with the old short imports gone. Then the banner scene has to load without a ClassCastException on "text", "bg" or the gear and circle items. layoutBlock should still set the background to the measured width plus 40 scaled units and keep the decorations attached. A test should also confirm that bounce still runs its two steps: first toward baseY minus 100 scaled units over 0.25, then back to baseY over 0.33 with the same easing.